The report-reply dialog and its sibling dialogs still call unclear one-letter methods on the androidx DialogFragment (for arguments, activity, cancelable, show and dismiss) in place of its documented ones. That is hard to read, and the overrides that guard show and dismiss may not hook into the real fragment API at all. I want these dialogs on the standard DialogFragment methods with the same behaviour as today. I also want the start time and duration in the reply dialog formatted by the same shared helpers the other dialogs use.

Right now ReportReplyDialog stores its MdlExceptionInfo through `fragment.g(bundle)` and reads it back with `m().getParcelable("data")`. It builds the Dialog from `r()` and calls `this.a(true)` after binding views. It also overrides three methods, `a(FragmentManager, String)`, `a()` and `d()`, each checking `f()` before calling super. From how they are used, these stand for setArguments, getArguments, getActivity, setCancelable, show, dismiss, dismissAllowingStateLoss and getDialog, but the names are unclear. The class extends androidx DialogFragment, so each `@Override` only holds if the base class really declares those names. I would rather have the code say what it does.

The fix is to call the documented methods directly: setArguments and getArguments for the "data" bundle, getActivity for the Dialog context, setCancelable(true), and getDialog() in the guards. The three overrides become `show(FragmentManager, String)`, `dismiss()` and `dismissAllowingStateLoss()`. These are public on DialogFragment, so `@Override` now points at real methods, and callers such as `showIf` and the confirm button reach the guarded versions through the normal names. `showIf` calls `show(fm, "")`, and the confirm case calls `this.dismiss()`. I'll reword its comment to name dismiss() in place of a().

I want the guards to keep their logic unchanged. `show` does nothing when the manager is null. It calls super only when there is no dialog yet or the dialog is not showing, and it still catches and ignores IllegalStateException. `dismiss` and `dismissAllowingStateLoss` forward only when getDialog() is non-null and showing. One edge worth noting: getDialog() is null until onCreateDialog has run, so a dismiss before that point stays a no-op, as the f() check makes it today. The dialog stays non-cancelable on outside touch, and setCancelable(true) keeps the back key working.

The time text changes in both branches. The start time and the duration from start to System.currentTimeMillis() move from TimeUtils.formatTime and TimeUtils.formatDuration to CommonUtils.formatDateMinutes and CommonUtils.formatTimeSpan. The sibling dialogs are moving to CommonUtils too; ClassMachineDialog, for example, now formats class ranges with CommonUtils.formatDateRange. I want this dialog consistent with them. The "开始时间:" prefix and the "黄灯异常  持续:" and "红灯异常  持续:" labels stay as they are, and so does the setSelected choice. The duration is still computed once at bind time. I still need to confirm that formatDateMinutes and formatTimeSpan take the same argument types as the old calls and give comparable text. The TimeUtils import goes away here, but MerchandiserSearchDialog and MaintenanceSearchDialog still import TimeUtils, so the class itself stays.

The same renaming has to happen everywhere these short names show up. ClassMachineDialog, MerchandiserSearchDialog and MaintenanceSearchDialog need the same setArguments, getActivity, setCancelable and getArguments changes. They also need getContext() where `p()` fed LayoutInflater, and getResources() where `u()` loaded string arrays. Any caller that still invokes the old names on these dialogs from outside will stop compiling, so I'll search the project for those calls and convert them.

A test should pin down the following. newInstance puts the info under "data" and the dialog reads the same object back. Calling show twice while the dialog is showing adds only one fragment. Calling dismiss or dismissAllowingStateLoss on a dialog that isn't showing does nothing and does not throw. Pressing btnConfirm closes a showing dialog. The time label keeps its prefix and the yellow or red label for each branch, with the date and span text coming from the CommonUtils helpers.